When GlotService starts in a fresh process, it sets up only the app context before checking FeatureConfig.hasTracking(). The feature config, the interface config and the store settings are never loaded. Tracking decisions and later work can then run on defaults. The service should bring up the same configuration the app would before it acts on the intent.

Right now onHandleIntent checks AppContext.getInstance().isInitialized(), and if it is false, calls only init with the application context. It then goes straight to FeatureConfig.hasTracking() and reads purchaseId from the intent. In a process started just for this service, FeatureConfig has probably never been loaded, so hasTracking() likely reports a default. InterfaceConfigManager and the store setup in AppConstants are also probably missing for anything further down.

Inside that same uninitialized branch, I'll call FeatureConfig.load(this), then InterfaceConfigManager.load(this), then AppConstants.configureStore(). Keeping them inside the branch means a warm process, where the app already loaded everything, does no duplicate loading. The catch is that this depends on the app's own startup having done these loads whenever isInitialized() is true, and that still needs a look. The load order, FeatureConfig first and store config last, probably matters and should match the app's startup path. GlotJobService and CheckTimeReceiver get the same fix so all fresh-process entry points behave alike. A test should start the service in a cold process and confirm hasTracking() matches the configured value.